DisplayUtils has several overlapping dp/sp-to-pixel helpers with different names and return types, such as dpToPx, dp2px and sp2px. Callers cannot tell which gives whole pixels. I want one consistent, clearly named way to get integer pixel values, and every caller moved onto it.

In the video player, two places convert dp to pixels for the subtitle layout. The dialog path sets top_margin from dpToPx(0). The layout case stores the negated dpToPx(128) in an int, then passes it to subtitleText.setTranslationY. Both want whole pixels. Across the project the same job is spread over dpToPx, dp2px, sp2px and a context-taking dpToPx overload. I plan to make integer results explicit with a dedicated int-returning helper, so plain dpToPx, which also returns an int, can probably stay for callers like exposureRadius. Keeping both names and documenting them would leave the confusion in place.

For this file, only the two call sites move to the int variant. The 0 dp case gives 0 either way. For 128 dp, the int helper's rounding should match what the old int-returning dpToPx produced, so the subtitle offset doesn't shift by a pixel; I still need to check that. A test should pin the int conversion for fixed values across a few densities, compare it with the previous results, and cover the negated 128 dp offset.